The target blink sequence in the easy face-finding screen is hard to read. Every nested step declares its own local `handler` that just copies `yanip_sonme` and shadows the one above it. A reader has to check seven levels to confirm that every step posts on the same handler that the round-reset code clears with `removeCallbacksAndMessages(null)`. That guarantee is what stops a quick round's leftover blinks from hiding the new target early. The code should make it obvious that the whole chain lives on that one handler. Blink timing and visibility must stay exactly as they are.

Right now the board setup first clears `yanip_sonme` of pending callbacks. It then starts a chain of nested anonymous `Runnable`s. Each one toggles `ImageYuz` between invisible and visible and schedules the next step. The comments give the cumulative times as 1000, 1200, 1600, 1800, 2200, 2500 and 3300 ms, ending hidden. At the top and inside every `run()`, the code declares `Handler handler = yanip_sonme;` and then calls `handler.postDelayed`. Java allows a new local in the inner method to shadow the enclosing one, so this compiles. The catch is that the name `handler` means a different variable at each depth. To tell that they all point at `yanip_sonme`, you have to find each declaration, and that is the fact the early `removeCallbacksAndMessages(null)` relies on.

My plan is to drop every alias and call `yanip_sonme.postDelayed` directly at each level. I thought about keeping one effectively final local at the top and capturing it in all the runnables. That still leaves an extra name between the reader and the field the reset code clears, so it gains nothing. I also considered folding the chain into one runnable driven by a table of delays. That would be easier on the eye, but it rewrites the timing logic and is more than a readability fix should risk. The comments already describe each step, so they stay as they are.

Behaviour should be identical. Each removed alias was assigned from the field at the moment its `run()` executed, and reading the field directly happens at that same moment. So even if `yanip_sonme` were ever reassigned during a chain, which the rest of the class probably does not do but is worth a quick check, the outcome would be the same. The delay arguments and the visibility calls stay untouched. No other code takes part in this: the aliases were locals, and nothing outside the chain can refer to them.

A test should pin down the blink pattern on a controllable looper. The target should be visible at the start and invisible at 1000 ms, with the toggles at the documented cumulative times, and it should stay hidden after 3300 ms. A second case should start a new round partway through the chain. It should check that none of the old steps fire afterwards, which confirms every step was queued on `yanip_sonme`.